On devices whose language uses a comma as the decimal separator, such as German, merging audio clips fails or comes out wrong. The generated ffmpeg filter values like volume and atempo contain commas. Merging should work the same in every locale as it does in English.

In AudioMerger, each segment appends a filter fragment to command2 through String.format. That fragment carries volume=%f and atempo=%f. With no locale given, %f uses the default locale, so under Locale.GERMANY a tempo of 1.0 comes out with a comma. Inside a filtergraph the comma separates filters, so ffmpeg probably misreads the chain or rejects it. The %d indices and the delay strings passed through %s are not the trouble here. The fix is to pass Locale.US to that format call. I prefer this over building the numbers by string concatenation, because it keeps the format string readable and pins the decimal point without changing the values.

The same default-locale formatting of atempo, and of volume in AudioTrimmer, appears in TempoChange and AudioTrimmer, so those need the same treatment. A test should run the existing merge scenario, and the speed one, with the default locale set to GERMANY. It should restore the previous locale afterwards and still check the expected output duration.